The times screen's menu test covers only one way of setting the location: finding a place by name, with the country (Kazakhstan) choosing the calculation method. The other way, taking the device's own position through the refresh icon when location access is allowed, has no test. Nothing checks that a GPS fix is stored as the saved coordinates, or that its country sets the method. Please extend the test so that a fix in another country is saved and switches the method. That keeps this path from breaking unnoticed.

Today the test opens the times screen, chooses the place item from the menu and searches by name. It then checks that Almaty's coordinates are saved, that calc_method_for_0 becomes "12" and asr_method_for_0 becomes "1", and that the asr time on screen updates. The PlacesGeocoder shadow knows only Almaty. Its getFromLocationName matches the locality by prefix, ignoring case. Its minSdk-33 getFromLocation answers the listener with Almaty when the given coordinates are within 0.01 in both latitude and longitude. The device-location path, the ivRefresh icon on the place screen, is never exercised.

To cover it I want a fix in a second country, so the method visibly changes from the one Almaty already set. Tashkent in Uzbekistan suits this: the method should come out as "13" with asr "1", per the comment I'm writing. I'll add a Tashkent address to the shadow next to Almaty and turn the single almaty() builder into a places() list built by a small place(lat, lng, city, country) helper. Both lookups then filter that same list. I'm also adding take(max) to the coordinate lookup so it respects the limit the way the name lookup already does.

I'm keeping the custom shadow rather than using Robolectric's own ShadowGeocoder. That shadow answers only the listener forms of the lookups, and it serves a list that was set on one particular Geocoder instance. The app probably builds a fresh Geocoder for every lookup, so a list set up front would never reach it. I'll say so in the shadow's doc comment so nobody tries to swap it out. The reverse lookup is implemented only for minSdk 33, the listener form. That is presumably what the app calls on the configured SDK, but I should confirm which form the app actually uses.

In the same test I'll grant ACCESS_FINE_LOCATION on the application, so the app skips the permission prompt. Then I reopen the place screen from the menu, idle, and click ivRefresh. The fix goes in as a GPS_PROVIDER Location at 41.3111, 69.2797, delivered through the shadow LocationManager's simulateLocation, and I idle again. One risk is that the app asks for updates from a provider other than GPS, or only reads the last known location. If so, simulateLocation might not reach it, and I'd need to check how the refresh handler requests location. The fix matches Tashkent's coordinates exactly, well inside the 0.01 tolerance.

The test should assert three things. compassLat must be 41.3111f and compassLong 69.2797f, read as floats because the app stores them that way. calc_method_for_0 must become "13", which shows the country from the reverse geocode drove the method and wasn't just left at Kazakhstan's "12". I'll rename the test to cover both paths and update its doc comment to match.